In the MV ad loader, the private boolean check called `loadLocalJson()` reads as if it loads JSON, but it only answers whether MV ads may be used. The same name is reused elsewhere for unrelated methods. I want a name that says what it checks, with behaviour unchanged.

Today `loadLocalJson()` returns a boolean and has two callers in this class. In the setup path, a true result fills `allAgeAdList` and `algorithmAdList` by passing `bean.getCommon()` and `bean.getSpecage()` through `filterAllAgeAds`; otherwise both lists keep what they held. In the ad-data getter, a true result returns `getFirstLocalAd()`, and a false one returns an empty string. Nothing here loads JSON. A sibling handler has a method with the same name that returns a String, so the name misleads twice. I am renaming it to `isMvAdEnabled()`, which matches the enable-check names I am giving the shutdown, infix and startup loaders.

The method is private, so only the two in-class call sites need updating. The one thing that must not change is the `"const()"` string passed to `PatchProxy.proxy`. It is the patch lookup key, and changing it would stop a matching patch from applying, so the rename covers only the Java identifier. Behaviour should stay the same. A test should check that when the check is true the lists are filled and the first local ad comes back, and when it is false the lists are left alone and the result is an empty string.